The menu tests in ProModifyMenuTest interfere with each other. When one test fails, its dialog stays open and disturbs the tests that run after it. The login helper also sometimes tries to answer the "CVS-Location" dialog before its OK button is visible, so the answer is lost. Each test should start clean and log in reliably.

Right now the class only cleans up in @AfterClass. It closes the program and the server. A test that fails partway can leave a modal dialog open. The next test then runs against that dialog instead of its own, so one failure turns into a chain of failures. I'll add an @After method that calls the existing static "showing" helper through program.call with true. From its use here, it probably closes any dialogs still showing. It is better to do this per test than to add cleanup inside each test, which would be repeated and easy to forget. I still need to confirm that "showing" with true really dismisses windows and does not just report them.

Separately, login() treats a "CVS-Location" JDialog as ready as soon as it is showing. While the dialog is still laying out, setting the password and pressing "OK" can miss. So the check also needs HelpMenuTest.find to locate a showing AbstractButton whose text is "OK". If no such button is found, the loop skips the dialog and the caller can retry. A test should show that a dialog left open does not break the next test, and that login succeeds when the dialog appears late.